The lifecycle adapter for AppOpenManager is written against short, meaningless names from androidx.lifecycle, such as f_2, g.b_2, k and p, and it calls logger.a. The rest of the app is moving to the real library names for lifecycle, ads, Volley and the action bar. Bring this adapter into line so it reads clearly and matches the published lifecycle API. It should still call onStart only on the same event and under the same conditions.

Right now the adapter implements f_2 and takes k, g.b_2 and p as the owner, event and logger types. It returns early when onAny is true. On g.b_2.ON_START it calls manager.onStart() when there is no logger, or when logger.a("onStart", 1) approves. These map onto the public lifecycle API as GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and the logger method is approveCall. AppOpenManager is switching at the same time to LifecycleObserver and to ProcessLifecycleOwner.get().getLifecycle().addObserver(this). If this adapter kept the short names, the two would no longer agree on the observer contract. So I rename the imports and types in place and leave the control flow untouched, rather than rewriting the adapter.

The cases that must not move are the early return on onAny, the null-logger path that still calls onStart, and the approveCall check with the arguments "onStart" and 1. I also update the Javadoc so it names approveCall. A test should drive callMethods with ON_START in three ways: no logger, a logger that approves, and a logger that refuses. It should also cover onAny set to true and a different event such as ON_STOP, and check in each case whether manager.onStart runs. Whether some registration still looks up this adapter class by name needs a check.